The sold-orders order detail screen shows its timeline in the buyer's words, because one timeline mapper is shared by every screen. After the seller adds tracking, the seller's timeline should say, in seller wording, that the item was sent, and the buyer's screens should keep their own wording.

Right now the orders module registers a single TimelineUiMapper, built from OrderTimelineMapper, and a single TimelineViewModel at module level. Every order detail screen resolves the same mapper, so the sold screen's timeline is written from the buyer's point of view. The module already gives each screen its own scope, and the sold screen's scope is soldOrdersScope. My plan is to move the mapper and the view model into the scopes. The buyer-side scope gets a scoped mapper built on OrderTimelineMapper. The sold scope gets one built on OrderTimelineTexts. The view model has to move into each scope along with the mapper, so it picks up that scope's mapper. A mapper that checks the party at runtime would spread that branching through every milestone, and the scopes already split the screens by party.

In SoldOrdersScreensTest, once tracking is saved and the order reaches "to-rate", the test should wait for and assert the seller's OtherShipping ItemSent description before it checks the rating action. The buyer screens' tests probably still need a look to make sure they resolve the scoped mapper.